When a rewarded video is shown, the reward toast logic never starts listening for activity lifecycle events, so it cannot react while the ad is on screen. It should track lifecycle changes once an ad is shown, and stop when asked to.

RewardToastManager holds a lifecycleListener and exposes unregisterListener, but nothing ever registers that listener with the activity lifecycle registry. The toast therefore never learns which activity is in front during a rewarded ad. There is also a second problem: the manager imports ActivityLifecycleRegistry from the app.ads.sdk.core.internal.lifecycle package, while SdkCore is moving to ads.lifecycle.ActivityLifecycleRegistry. This file needs to use that same class so both refer to one registry instance.

I'll add a public registerListener that passes this.lifecycleListener to ActivityLifecycleRegistry.getInstance().register. It mirrors unregisterListener. I'd rather keep the register call inside the manager than have the adapter reach into the registry itself, because then the manager owns both ends of the pairing. In RewardedVideoAdapter's show path I'll call RewardToastManager.getInstance().registerListener() right after setCallShow. One edge case needs a look: repeated shows could register the same listener twice unless register deduplicates or unregisterListener runs each time. A test should confirm that the listener is registered after show and removed after unregister.